The shared HTTP client setup calls the OkHttp builder through short, unclear method names (a, b, c) rather than its real API. The client should reliably send the member token header on every request, keep logging at level NONE, apply the connect, write and read timeouts, and trust only the app's configured certificate when it can be loaded.

In the HttpClientHolder constructor, each builder call uses a single-letter name. It is unclear which OkHttp method each one means. The arguments suggest the intent: the two interceptors, CONNECT_TIMEOUT, WRITE_TIMEOUT and READ_TIMEOUT, and the socket factory with its trust manager. Those names probably do not resolve against the builder's public API, so the client cannot be configured as intended. I am mapping each call to the method its arguments point to: addInterceptor, connectTimeout, writeTimeout, readTimeout and sslSocketFactory. I am using the two-argument sslSocketFactory overload that takes an explicit X509TrustManager. SslUtils.getSslConfig already builds that trust manager from the same certificate as TrustedSslFactory's socket factory.

The null check stays. When the certificate cannot be read, getSslConfig returns null and the client keeps the platform's TLS. HttpRequestInterceptor is added first so the token header is set before the logging interceptor sees the request. The order of the interceptors does not change. A test should build the client and check that both interceptors are present in that order, that the three timeouts match their constants, and that the custom socket factory is used only when the config is non-null.